When MainActivity is recreated, for example after a configuration change, the home list probably does not come back properly, because the fragments cannot be restored from saved state. After recreation the activity should show the home list again, just as it does on a fresh start.

Today MainActivity's onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager try to restore the fragments it had before. Our fragments take the activity in their constructors, though, so the framework cannot re-instantiate them from saved state. A recreated activity then probably fails, or ends up without a usable home list. I could rework every fragment to use a no-argument constructor and arguments, but that is a much larger change. Since the home list is cheap to rebuild from the database, I'd rather pass null to super.onCreate and let onCreate build it anew each time. The edge case to keep in mind is that any fragment-held state, such as the pager position, is lost across recreation. I accept that here.

In StartTest I'll add a test that builds MainActivity with Robolectric's ActivityController. It calls setup, then recreate, then AppTestSupport.idle. It then asserts that homeRecyclerViewList is shown on the new activity instance. That pins down recreation, and the existing first-start test stays as is.